A row in the content pager dialog never stops re-laying itself out while it is on screen. The value text keeps getting its max width reset after each layout, so layout passes repeat endlessly and waste CPU and battery. Layout should settle once the width is right.

The global layout listener on the row runs after every layout. It calls updateProgressDrawable and then sets valueText's max width to the root view's width minus 126dp. Calling setMaxWidth on a TextView probably requests a new layout even when the value is unchanged. That layout fires the listener again, which sets the same width again, and the loop never ends. I fix it by calling setMaxWidth only when getMaxWidth differs from the computed width. Removing the listener after the first pass would also break the loop, but the widths are only known after layout and can change later, for example on rotation or resize. So the listener has to stay, and comparing values is the smallest fix.

updateProgressDrawable still runs on every pass. Whether it also triggers a layout still needs a look. A test should show that a settled row gets no further onGlobalLayout calls, and that a real width change still updates the max width.